Many test classes log a user in and out for their setup and teardown by calling static helpers on the user-centre activity's test class. That couples unrelated tests to one test class. The login/logout setup should live in a shared test utility so every test can use it the same way.

Right now YongHuZhongXinActivityTest holds two static helpers. loggedOut clears MyApplication.IS_LOGIN, resets MyApplication.user to a fresh LoginObject and nulls the instance. loggedIn takes a StubServer and copies the first member row into MyApplication. Tests for password change, circles, lottery, points, market and so on all reach into that one test class for this. ShiChangActivityTest even flips IS_LOGIN by hand. FaBuActivityTest never logs in at all and only sets ID. The state setup is scattered and inconsistent. The natural home is TestServer, which every one of these tests already uses for start and stop. So I'm moving the logic there as logIn and logOut.

logIn takes no server argument. It probably reads the seed's member row through TestServer's own running instance. That means it must be called after start, and I need to check how that instance is reached. Where a test passed start()'s result straight into loggedIn, I split it into two calls. The tests should then pin down that IS_LOGIN and the user fields match seed user 1 after logIn, and that logOut resets them between tests.